The debug menu in TestActivity still sends items 1, 2, 3 and 5 to MineActivity with a "type" extra of 0 to 3. Those screens are now meant to be reached through the main activity, so the test menu should open that entry point with the same "type" values. Developers can then exercise each variant the way the app really reaches it.

Today TestActivity's item-click switch opens LoginActivity for item 0 and UpdateArchivesActivity for item 4. Items 1, 2, 3 and 5 each start MineActivity and differ only in the integer "type" extra, 0, 1, 2 and 3 in order. The class imports MineActivity from the ui.mine package for this. Because the app now routes these screens through MainActivity in the ui package, the test shortcuts point at the wrong target. I will swap the import and the four Intent targets to MainActivity and leave the type values as they are. I will also update the comment above case 1 so it names the right activity. Other screens in the project are being repointed at the same time, such as BindPhoneActivity now opening BindNewPhoneActivity, so this is part of a wider navigation cleanup.

I am not inventing new extras or changing how type is encoded. Keeping the same 0–3 mapping means MainActivity has to read "type" and select the matching content. I still need to check that it actually does this, and that it is declared in the manifest. I also need to find out whether anything else still references MineActivity. A quick check should confirm that tapping each of the four items launches MainActivity with the expected type extra.